The binding for layout jmi (progress.ProgressView) binds only its root view, so the two progress bars and the label that tracks the progress cannot be reached from the binding. The binding should expose the first bar, the second bar and the label like any other generated binding. The app-wide binder mapper should also hand out this binding for jmi, so inflating the layout yields a usable binding.

Right now RequestManager calls super(bindingComponent, root, 0) and sets the root tag. Apart from the root it binds nothing, so the bars and label in jmi cannot be reached through it. setView also writes to mView. The base class ProgressBinding2 probably needs a constructor that takes a ProgressBar, a ProgressBar and a TextView, and it probably holds the view in a field named view. That class needs a look and likely a matching change. I'm following the usual generated shape. A static SparseIntArray maps R.id.progress_first_bar, progress_second_bar and progress_label to slots 0, 1 and 2. The public constructor calls mapBindings with a count of 3 and chains to a private constructor that casts each slot and passes it up. Calling findViewById by hand would also work, but it would break the pattern the other bindings follow.

The casts assume each id exists in jmi with the matching widget type. A missing id leaves a null slot, and the wrong type throws ClassCastException. GoldBinderMapper needs a branch that maps R.layout.jmi to RequestManager, and its note about the layout2 mapper should cover both gzs and jmi. A test should inflate jmi through the mapper and check that it returns a RequestManager whose two bars and label are non-null and of the right types, and that setView stores the view.